The main activity of the keyboard app is being moved onto the shared drawer-based activity, but that base class no longer fits the rest of the code. It still refers to the old packages and names for the session, app configuration, string helpers and the configured device list, so it does not build. It also lacks things the main screen needs: a way to know the session is available, a hook for when the main screen has finished building, an anchor view for popups, and access to adding users and the translator. The base should build again and offer these to its subclasses.

Today BaseDrawerActivity imports AppSession and AppConfig from a config package, AllowedDevice from model, and StringUtils from utils. The configuration class now lives in app.base, and the application class builds its session from session.AppSession, so these imports point at places that no longer hold the types. The device-matching code uses AllowedDevice with findDevice and getDeviceKey. The configured device list now holds DeviceEntry values, looked up with findOption and named by getName. I keep the same flow: walk the device ids, let the first match win, and store its name in the access state. Only the type and accessor names change. Likewise ColorUtils2.toPixels becomes dpToPx, and the denied-message group is read with getStringTable instead of findGroup. getDimensionPx and showAccessDeniedMessage otherwise keep their behaviour.

The private helper getDeviceId returns a masked form of the first device id, which is what goes into the %device-id% placeholder. The name suggests a raw id, and a subclass or interface may well use that name with a different meaning. I'm renaming it to getMaskedDeviceId and keeping it private. Making it part of the subclass surface would be the wrong direction. The placeholder replacement itself stays as it is.

The larger need comes from MainActivity now extending this class instead of the old BaseActivity. It calls setupDrawer, getFragmentContainerId and checkAccessAndProceed, and overrides onNavigationChanged to run initFragments once access arrives later. To build the main screen it needs some things the base class doesn't offer. isReady reports whether the session has been handed over, which restored fragments and screens must check before touching it. onUiReady gives the subclass one call to make when the screen is built: it dismisses the progress dialog left by the access gates and runs checkStartDate. getPopupAnchor returns the toolbar so popups open in its window. getStrings hands back Translator.INSTANCE for screens that need more than translateText. isUsersShown follows the isShareShown pattern with the "Fragment-Users-List" tag. showAddUser becomes protected so the subclass's menu handling can open registration through the same code-requirement path.

I could expose the session field or the toolbar field directly instead. But small protected methods keep the fields private and let the base class change what backs them. For onUiReady, I could have the subclass call dismissDialog and checkStartDate itself. One hook is better because both the immediate access path and the later onNavigationChanged path end up building the screen, and they should finish it the same way.

Edge cases. onUiReady may run after the dialog is already gone, so dismissDialog needs to tolerate having nothing to dismiss, and it's worth a look whether running checkStartDate more than once matters. getPopupAnchor returns null if called before the toolbar exists, so callers should only use it after the screen is up. isReady is false until the session is set, and restored fragments may be recreated before that. Other callers of the renamed device and colour APIs elsewhere probably need the same updates, and StringUtils users in this file must still resolve against app.util.

A test should confirm the class builds against the new packages. The first configured device id that matches should store its entry's name in the access state. The denied message should contain the masked id in place of %device-id%. isReady should be false before the session is set and true after. isUsersShown should follow the fragment tag. getDimensionPx should return what dpToPx returns.